The field names on the scan-to-login confirmation binding don't match the names that code elsewhere in the project uses for these views. The sibling login and register bindings are being renamed to the same id-based naming. Callers should be able to reach the login and cancel views as `login` and `cancel`.

ActivityScanSureLoginBinding now exposes `loginButton` (a ShapeTextView) and `cancelButton` (a TextView), alongside `guideline`, `imageView` and `titleText`. The login and register bindings are moving to names taken from the layout ids, such as `btnLogin`, `layoutPrivacy` and `tvPrivacy`. So I am renaming these two fields, and the matching constructor parameters, to `login` and `cancel`. `guideline`, `imageView` and `titleText` keep their names.

I must not touch the parameter order. The doc comment explains that `cancel` comes first because the subclass passes slot 5 there. `titleText` has the same TextView type, so swapping the parameters would still compile and would silently mix up the two views. I am only updating the comment's wording. Every caller that reads `loginButton` or `cancelButton` probably needs the new names, and that still needs a check across the project. A test should confirm that `cancel` and `titleText` each point to the correct view after inflation.